Call sites in the delivery-scope screen use opaque helper names such as `h8.v_2`, `f9.p_2.A` and `f9.p_2.d`, so readers cannot tell what they do. The helpers should carry descriptive names, with behaviour unchanged, so the composables read clearly and stay maintainable.

`ScopeOfDeliverySelection` builds a width limit with `h8.v_2(624)`. That class is a composed-modifier factory. It leaves the modifier alone on a compact window and otherwise caps the width at the given dp. The result is passed through `f9.p_2.A`, which wraps `Modifier.composed` with inspector info. In the Error branch, `ScopeOfDeliveryStateContent` renders its content through `f9.p_2.d`, a centered box composable. None of these names say any of that. The helper classes and functions are being renamed across the project: `MaxWidthOnWideWindow`, `composed` and `CenteredBox`. So this file's references have to follow, or it won't compile.

This is a pure rename. Arguments stay identical: the 624 width, the `X0.q_2.v` inspector, and the `384, 3` flags with the restart-group keys. Nothing about recomposition or layout should change. Other callers such as `ContentImage` and the watch and consent screens get the same treatment. I still need to check the project for any remaining uses of the old names. A test only needs to confirm the content is width-limited on non-compact windows and the error state still shows centered.